Downloading the sample of a magazine or book does not use the sample's own address. Both sample download paths reuse the same shared background-download step as full downloads, so the file fetched into sample storage is probably the full edition rather than the preview. That wastes bandwidth and storage, and it can hand the full content to someone who only asked for the sample. Sample downloads for magazines and books should fetch the sample file's URL. They should still go through the same background downloader and progress tracking, and full downloads should behave exactly as they do today.

Right now `provideStartDownloadSampleMagazineUseCase` builds a `StartDownloadMagazineMediaItemUseCaseImpl` from three parts. It takes the sample-qualified `FileStorageRepository` and `storeMediaItemUseCase`, plus whatever `StartMediaItemBackgroundDownloadUseCase` the graph provides. The book module's `provideStartDownloadSampleBookUseCase` has the same shape. The storage is sample-specific, but the step that decides what to download is the shared one. That shared step probably resolves each media item's full-file URL. So the sample flavour writes the wrong file into the sample location. The URL choice lives in that background-download step, not in the storage repository, and that is the cause.

Here is the fix. Inside the sample providers I build a dedicated `StartMediaItemBackgroundDownloadUseCaseImpl`. I give it the injected `BackgroundDownloader`, a sample-file URL provider (`DefaultMediaItemSampleFileUrlProviderImpl`) and the injected `ObserveBackgroundDownloaderItemsUseCase`. The sample providers then ask for those two dependencies instead of the finished use case. The other option the code suggests is a new qualifier, something like a sample-flavoured `StartMediaItemBackgroundDownloadUseCase`, bound once and injected, which matches how `@SampleMagazineFileStorageRepository` is handled. That means another annotation and binding only to serve these two call sites, so I build the object inline. The non-sample providers keep the shared binding and are untouched. The imports for `StartMediaItemBackgroundDownloadUseCase` stay, since other providers probably still use it.

Other things need to change too. `StartMediaItemBackgroundDownloadUseCaseImpl` has to take a URL provider as its second constructor argument. The sample provider implementation has to exist in the shared provider package. The existing full-file binding probably has to supply its own default provider in that slot. The book module gets the same edit as the magazine one. I also need to check a few edge cases. What does the sample provider do when an item has no sample URL? Does it fail cleanly or fall back to something? Full and sample downloads now share one `BackgroundDownloader` and one observer, so I need to know how download entries are keyed. If the key is only the item ID, a sample and a full download of the same item could collide in progress reporting.

A test should pin down that the sample magazine and sample book use cases send the item's sample URL to the `BackgroundDownloader`, and that the full-download use cases still send the full URL. It should check that the result lands in sample storage and gets stored through `StoreMediaItemUseCase`. It should also cover an item without a sample, so that behaviour is deliberate and not accidental.